JSON with arrays nested three or more levels deep, such as "[[[]]]", does not parse into an HDS that serializes back to the same JSON. Two-level nesting like "[[],[]]" works, but deeper levels get container names that do not match the member names the array serializer looks for, so the inner structure is lost or misread. Arrays of any depth should round-trip cleanly, because real documents contain matrices and deeper nested lists.

Today parseHDSArray pushes a node named aName plus ARRAY_INDICATOR_SUFFIX. When it meets START_ARRAY, it first calls fixNestedArrayNaming with aName plus the suffix, which renames the enclosing node to aName plus the suffix twice, and then recurses. The recursion always pushes aName plus the suffix once. For "[[],[]]" this gives "hds__A__A" holding "hds__A" members, which is what serializeHDSArray expects. For "[[[]]]", the middle level renames itself to "hds__A__A" as well, so the outer node ends up "hds__A__A" holding a "hds__A__A" member. The serializer expects the outer node's name minus one suffix, so it no longer matches.

The root cause is that the rename is decided before the inner array has been parsed. Only the inner array knows how deep it goes. So I make parseHDSArray return its node's final name. The caller recurses first, then calls fixNestedArrayNaming with the returned member name, which renames the enclosing node to that name plus one suffix, and it records that as its own final name to return. At that point the inner node has been popped, so the rename applies to the enclosing container. Each level then carries exactly one more suffix than its members, at any depth. Sibling arrays of equal depth all return the same name, so renaming again for each one is harmless. With sibling arrays of different depths, the last one decides the container's name. This probably still needs a separate look.

Tests should pin down that "[[],[]]" still gives "hds__A__A" over two "hds__A" members, that "[[[]]]" gives "hds__A__A__A" over "hds__A__A", and that a deeper case round-trips through the serializer.